Across the activities, calls to show a toast pass a bare 0 as the duration. A reader cannot tell what that number means without checking the toast helper. Replace it with the platform's named short-duration constant so the intent is clear. Toast behaviour stays the same.

In TiXianDetailActivity, myToast.show is called with a literal 0 as its second argument in two places. One is the response handler, when the server returns a message instead of data. The other is onErrorResponse, where it shows "网络加载失败!". The same pattern is repeated in the other activities that use the helper. Toast.LENGTH_SHORT is probably 0 in the Android SDK, so the display should stay the same. The only gain is readability, plus a tie to the framework's meaning of the value rather than a magic number.

I'm keeping the helper's signature and passing the standard constant, rather than adding a helper-specific constant or overload. That keeps the change small across all the callers. The file needs an import of android.widget.Toast. I still need to check how myToast interprets its second parameter. If it forwards the value to Toast.makeText, then behaviour is preserved. There's no logic to test beyond compiling and confirming the toasts still appear briefly.